The web page's navigation hook hands the activity a longitude, a latitude and an address, but the receiving method names them name, address and cityName. That misleads anyone reading or wiring up the navigation popup and map jump. The parameters and the comment should describe what the page actually sends, with navigation behaviour unchanged.

Today `toNav` takes three strings and passes them straight on, in the same order, to `NavigationPopupWindow.getInstance` when no navigation method is saved, or to `NavigationPopupWindow.jumpMap` with the saved method otherwise. The third value is the one that gets special handling. When it is empty and `webviewInfo` is not null, the page's toolbar title is used in its place. The page actually sends coordinates first and an address third, so "name/address/cityName" describes the data wrongly. The fallback also ends up looking like it applies to a city name when it really applies to the address.

I'm only renaming the parameters to longitude, latitude and address, keeping their order, and updating the comment to match. Java matches overrides by type, so the `WebViewInterface` declaration keeps compiling. Its parameter names probably deserve the same fix, and the `NavigationPopupWindow` signatures still need a look to confirm they expect coordinates in these positions. One edge case stays as it is: an empty address with a null `webviewInfo` still passes the empty string along. A test should check that the coordinates reach both calls in order, and that an empty address is replaced by the toolbar title.